The video detail screen's activity does not line up with the code around it. It attaches helpers and calls methods under names that probably no longer match what the adapter, the group request, the group manager and the emoji and keyboard helpers provide, so the screen cannot be built or wired up reliably. The goal is for the activity to use the right helpers and method names again. Then loading more comments at the end of the list, the group list request, and emoji and keyboard handling in the comment box all work as intended.

The activity builds its collaborators as fields and in its setup methods. `scrollListL` is a `VideoDetailScrollListener` passed to the adapter through `setScrollEndListener`. `optCb` is typed as `GroupManager.GroupOptCallback`. The group request sets its page with `setIndex`. The emoji board uses `EmojiBoardClickListener`. The input image, the comment EditText and the keyboard-state hook use `VideoDetailEmojiToggleClickListener`, `EmojiTouchListener2` and `KeyboardStateListener2`. Several of these names are unclear or inconsistent, with some generic and some suffixed with "2". I suspect they match neither the current API of `VideoDetailAdapter`, `GroupManager` and its request class, nor the listener classes that exist for this screen. Nearby code is being brought into line the same way: the at-user list is to implement `onItemSelected` and use its own click and select helpers.

I prefer to point the activity at the names that actually exist over keeping old aliases or adding shims. The scroll-end helper becomes `VideoDetailLoadMoreListener`, because that is what it does. The callback type becomes `GroupManager.GroupCallback`. The adapter hook becomes `setEndScrollListener` and the request setter becomes `setListIndex`. The emoji click, touch and keyboard listeners become the screen-specific `VideoDetailEmojiClickListener`, `VideoDetailEmojiTouchListener` and `VideoDetailKeyboardStateListener`, and the toggle uses the shared `EmojiToggleClickListener`. I still need to check that each of these classes exists and takes the activity in its constructor. I also need to check that `VideoDetailGroupListCallback` implements `GroupCallback` and that `VideoDetailLoadMoreListener` is a `ClickAction`, or the field types will not fit.

For behaviour, the list request keeps list type 1 and the same video id fallback to `mVid`. Only the setter name changes. A test should check three things. Reaching the end of the comment list triggers a load-more through the adapter. The group request carries the given index. Tapping the input image, touching the EditText and toggling the keyboard each reach the intended handler.